Several Robolectric UI tests each carry their own copy of the same setup. Each one builds a MainActivity with a "route" extra. Each has its own polling loop that idles the main looper until a text appears, and the sleeps and iteration limits differ from copy to copy. Some also start the InnerTube test server and bind MusicService by hand. The settings pages test is one of these. The tests should share one way to open a route and wait for on-screen text, so that each test reads as its scenario and timing behaves the same across them.

In SettingsPagesTest, start() builds an Intent for MainActivity with route "settings" and runs it through Robolectric.buildActivity(...).setup(). The About test then loops up to 100 times, sleeping 20 ms and idling the main looper, until "Ada Lane" shows up in Launcher.screen(activity).texts(). RecognitionScreenTest has its own open and waitFor, with 200 iterations of 50 ms. CommentsSheetTest uses 1000 iterations of 10 ms, and OnlinePlaylistScreenTest repeats the server and service binding by hand. These copies do the same job with different timings, so the tests are harder to read and may time out differently. I'm moving activity launch and text waiting into a shared Host helper in the echo.music.iad1tya test package. The Kotlin tests also get server start and service binding there, as a rule and a bind helper. I'm not fixing each copy where it sits.

Here, start() becomes Host.open("settings"), and the polling loop becomes Host.waitFor(activity, "Ada Lane"). This drops the Intent, Robolectric and RuntimeEnvironment imports. ShadowLooper stays imported because the file probably still uses it elsewhere. Host.waitFor has to return the current texts even on a timeout, so that the existing containsAll assertion still fails with a readable message. The finally block that clears about.baseUrl does not change. The test should still check that the About page lists Developer, Ada Lane, Contributors, Kim Ro, Translations and help@lane.test.